The download button view sets its state and installed-state fields with bare integers such as 0, 5, 7 and 9. A reader has to guess what each number means, and a comment in `bindInstalled` has to spell out that "5 is installing, 9 is finish". This is fragile. The numbers can drift from the meanings that `DownloadView` defines, and the finish-animation check is hard to review. I want every state written by its named `DownloadView` constant, and the comments should name states rather than numbers. Runtime behaviour must stay exactly the same.

Right now every bind and progress callback in ActionDownloadView calls setState with a literal. unbind, bindDefault, bindNormal, bindInstallImmediately and the non-forced update path pass 0. Connecting passes 1, pending 3, verifying 4, installing 5, waiting-install 6, downloading 7, paused 8, and the private bindInstalled passes 9. installedState works the same way: 0 for the update path, 1 for the deeplink branch of the private bindInstalled, and 2 for the launch branch. The logic is sound. The problem is that the meaning of each value lives only in DownloadView and in whatever a comment chooses to say.

The clearest example is the public bindInstalled. It decides whether to play the finish animation by checking whether oldDownloadState is 2 or 5, or whether downloadState is neither 0 nor 9. Its comment explains 5, 9 and 0 but says nothing about 2. A reviewer cannot tell whether that check is correct without opening another file. The private bindInstalled also writes 5 straight into animDownloadTextView's downloadState, which looks odd until you know that 5 means installing.

DownloadView already exposes names for these values: STATE_NORMAL, STATUS_CONNECTING, STATUS_WAITING, STATUS_PENDING, STATUS_VERIFYING, STATUS_INSTALLING, STATUS_WAITING_INSTALL, STATE_DOWNLOADING, STATE_PAUSE, STATE_FINISH, plus STATE_INSTALLED_STATE_UPDATE, _INSTALLED and _OPEN for installedState. So the fix is a straight substitution in this file. I don't want to add local constants or an enum here. A second copy of the numbers would be the same drift risk in a new place, and an enum would mean changing setState and the downloadState fields that DownloadView owns. Referencing the existing constants keeps one source of truth and leaves other files alone.

The main risk is a wrong mapping. Before I substitute, I need to check each constant's value in DownloadView against the literal it replaces: 0 to STATE_NORMAL, 1 to STATUS_CONNECTING, 2 to STATUS_WAITING, and so on up to 9 to STATE_FINISH. For installedState the mapping is 0 to UPDATE, 1 to INSTALLED and 2 to OPEN. The mixed STATE_/STATUS_ prefixes make a copy error easy, especially between STATUS_WAITING and STATUS_WAITING_INSTALL. I also need to confirm that 2 really is STATUS_WAITING in the finish-animation check, since the old comment never said so. The animDownloadTextView assignment should use STATUS_INSTALLING, matching how updateProgressInstalling sets the view.

Besides the substitutions, the comment in bindInstalled should be rewritten in terms of STATUS_INSTALLING, STATE_FINISH and STATE_NORMAL so it stays correct even if the numbers change. The other comments, such as the note that nothing resets appUpdateState and the note about the delayed refresh running at most once, are still accurate and can stay as they are. Nothing outside this class needs to change, because the public signatures and the values stored are identical.

A test should pin down that behaviour is unchanged. After each callback runs, the view's state should equal the expected DownloadView constant. bindNormal and bindDefault should give STATE_NORMAL, updateProgressDownloading STATE_DOWNLOADING, updateProgressPaused STATE_PAUSE, updateProgressInstalling STATUS_INSTALLING, and so on. installedState should be UPDATE, INSTALLED or OPEN on the matching paths. The most valuable case is bindInstalled with withDownloadFinishAnim enabled. It should animate when the previous state was STATUS_WAITING or STATUS_INSTALLING, or when the current state is something other than STATE_NORMAL or STATE_FINISH. It should not animate when coming straight from STATE_NORMAL.